In the hidden-music folder screen for cloud items, "select all" can only select and never clears, and the selection checkboxes are not clearly shown when the list loads. The screen should match the other hidden-file screens: checkboxes visible from the start and select-all working as a toggle.

Right now the activity builds a fresh MusicListAdapter and registers itself through setProgressListener. That name is unclear for what is probably the selection callback. It then clears the selection, zeroes selectedCount and pushes that zero into the adapter with setSelectedCount. The select-all menu item calls selectAll, which only adds to the selection. So once everything is selected, the user has to untick each row by hand. The adapter API is probably being reshaped to match the document adapters, which are moving to setSelectionListener and a checkbox-visibility setter. This activity has to follow or it stops compiling.

I'll register through setSelectionListener and set the checkbox visibility to View.VISIBLE on the fresh adapter. I'll stop pushing the count in, since the adapter owns its selection and reports back. The menu item will call toggleSelectAll, so the adapter, which knows whether everything is already picked, decides. I keep the clearSelection and selectedCount reset so the count stays in step with a new adapter.

Tests should check three things. Two taps of select-all leave nothing selected. selectedCount follows the adapter's callbacks. Checkboxes show on first load.